The network calls in ShareLinkPresenter, and in the other presenters that follow the same pattern, chain the app-error check and the observer through the unclear single-letter methods `.i(...)` and `.e(...)`. They should use the standard, readable reactive operators, with the same error handling and the same observer behaviour as today.

Right now each request in ShareLinkPresenter, UserShare and getShareTaskDetail, takes the Observable from the API service. It passes NetwokAppErrorFunction.create() to a method named `i`. It then hands a NetworkErrorDevourObserver subclass to a method named `e`, and the result goes to addDisposable. The names `i` and `e` are unclear and say nothing of what they do. From how they are used, `i` probably turns an app-level error response into a stream error, and `e` subscribes and returns the disposable. The standard operators that match are flatMap and subscribeWith. Since the result goes straight into addDisposable, subscribeWith is the right choice: it returns the observer itself, not a bare subscribe.

This depends on the function that NetwokAppErrorFunction.create() returns fitting the flatMap signature, and on NetworkErrorDevourObserver being disposable. Both still need a check. The onNext casts stay as they are. Other presenters use the same chain, including the throwOnAppError variants, so I am converting those too. NewsPresenter has an explicit type witness, and I drop it there. A test should check two things: an app-error response still reaches the observer's error path, and a normal response still reaches onNext.